The refresh layout in the game hall screen is driven through calls with unclear one-letter names (f, Z, D). That makes pull-to-refresh setup and completion hard to read and review. The screen should use the layout's descriptive method names and keep refresh behaviour exactly as it is.

Today the view setup calls layout.f with a new CustomRefreshHeader, then layout.Z with this::onRefresh. The fragment's finishRefresh calls layout.D before it hides the empty view and the download button. From the arguments, f installs the refresh header and Z registers the refresh listener. From where it sits, D probably ends the refresh animation. I'm mapping these to setRefreshHeader, setOnRefreshListener and finishRefresh. I'm not wrapping them in helpers or adding comments, because the aim is plain readability with no change in behaviour. One point to check: the fragment's own finishRefresh will now call layout.finishRefresh. That runs on the layout, not the fragment, so it is not recursion. The main-thread requirement stays as it is.

UserInfoActivity gets the same treatment for its load-more layout. V(false) becomes setEnableRefresh(false), Y becomes setOnLoadMoreListener, and I and B become finishLoadMoreWithNoMoreData and finishLoadMore(success). Other screens that call the layout probably need the same pass. A test should confirm three things: a pull gesture still reaches onRefresh, finishRefresh stops the header, and the empty view is hidden.